In the confirm-email binding's resend-click branch, the local holding the presenter is called confirmEmailFragmentPresenter2. That name says nothing about its role and is easy to confuse with the confirmEmailFragmentPresenter declared just above. I want a name that says what the local is for, with no change in behaviour, matching the cleanup under way in the sibling auth classes.

For sourceId 3, the click handler in ConfirmEmailFragmentBinding copies this.mPresenter into a local named confirmEmailFragmentPresenter2. It sets presenterSet when that local is non-null and then calls resendCode on it. The suffixed name sits right under the outer confirmEmailFragmentPresenter. That makes it easy to misread which variable is in use, and it hides the fact that this branch is only about resending. The sibling ConfirmCodeFragmentBinding is getting resendPresenter and submitPresenter for its branches, so I'll use resendPresenter here too and keep the two bindings consistent.

This is a pure rename of one local inside one branch. The null check, the presenterSet flag, the call and the early return stay as they are, and the outer confirmEmailFragmentPresenter and the sourceId 2 path are untouched. No test should need to change. The existing behaviour to keep pinned is that a resend click calls resendCode only when a presenter is set.